The search fragment binding, along with the other binding classes, matches variables with hard-coded numeric ids such as 147 for the view model. These ids can drift from the generated id registry, which silently breaks binding. Each variable id should come from the shared registry by name.

Right now `FragmentSearchBindingImpl.setVariable` compares the incoming id against the literal 147 and, on a match, casts the value to `SearchViewModel`. If the numbering in the generated id class changes, that comparison quietly stops matching. `setVariable` then returns false, and the view model is never set. Nothing fails to compile, so the breakage would go unnoticed. The sibling bindings have the same problem. One of their comments even admits the numbers must match the ids passed to `notifyPropertyChanged`.

The fix is to import `com.quavaren.hubbardnts.BR` and compare against `BR.viewModel`. That ties the check to the name the layouts declare. The other bindings get the same treatment: `notifyPropertyChanged` uses BR constants there, and `fieldId == 0` becomes `BR._all`. Those stale numeric comments should probably be reworded as well. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the model, and that an unknown id returns false.